The dine-in ordering tests do not cover two checkout paths. The first is cancelling an order that has already been submitted. That should ask the waiter to confirm, close the order on the backend and free the table. The second is pressing confirm with an empty cart. That should show the app's "please add product" hint and place no order. Both paths need tests so they cannot silently break.

The existing tests in DineInOrderTest open a table, add dishes, confirm the order, and check the cart and the table map. None of them exercises the cart's cancelOrderTv after an order exists, and none presses confirmOrderTv with nothing in the cart. For cancelling, the behaviour I want pinned down has three parts. A dialog appears whose message_tv reads exactly "订单已下单，确认取消该订单吗？". Tapping its confirm_tv makes the backend order for seat 111 reach orderStatus -1. The same order gets a non-null finishTime. Before cancelling, I wait until the map row for A1 shows HKD38.00, so I know the order really reached a dining state and the cancel is not racing the submit.

For the empty cart, I open A2 and wait for the goods list to show 宫保鸡丁, so confirm is not pressed before the screen has loaded. I check for the toast through the app's own please_add_product string rather than a hard-coded text, so the test follows the translation. Then I assert that the backend received no PUT to /food/dine-in/order. Both tests probably rely on helpers such as shownDialog and toastShown in the test base, and on the fake backend recording orders with seatId and finishTime. Those still need checking, and may need extending if the fake does not yet set finishTime on cancel.